The Compose text styling in the skin-information section (title, skin type, personal colour and skin concerns) sizes its text with design-system helpers whose names don't say what they convert. `textSp` reads like an ordinary sp size, and `textSpacing` gives no hint how letter spacing is produced. Readers can't tell from a call site what a value like 15 or -0.2 turns into. The helpers should carry names that state their conversion, and this screen should use them, so sizing intent is clear wherever text is styled. Nothing should look different on screen.

Every Text in this file is styled the same way. fontSize and lineHeight come from an integer literal with textSp() called on it: 15 and 19 in the title, 12 and 12 for the "selected required" description, 13 and 16 for the blank-type and personal-colour labels, and 9 and 10 for the "(1…)" count hints. letterSpacing always comes from (-0.2).textSpacing(). Both helpers are imported from kr.co.valrazo.designsystem.extentions. The composables involved are Title, SkinType, PersonalColor and SkinConcerned.

The problem is naming. textSp doesn't say that its input is a dp value from the design spec turned into a text unit. A reader can easily mistake it for a thin wrapper around the built-in sp, which would scale with the user's font setting. textSpacing says even less about how the spacing value is produced. The design-system extensions are probably getting names that describe the conversion: dpToSp for the size and line-height helper, and fixedSpacingSp for letter spacing. I'm inferring the exact semantics from those names, so I'll read their definitions before relying on them. This file only needs to follow the new names.

I could keep the old names as deprecated aliases and migrate callers gradually. That would leave two spellings for the same thing, and the point of the rename is a single clear vocabulary. Every use in this file is mechanical and uniform, so I'd rather switch the imports and call sites in one go. Switching the numeric literals to plain .sp would be wrong for a different reason: it would probably change rendering under font scaling, and the goal is to keep the output identical.

The main edge case is changing behaviour by accident. Every literal has to carry over exactly: 15/19, 12/12, 13/16, 9/10 and the negative -0.2 spacing. The receivers stay the same too: an Int for the size helpers and a Double for spacing. The parenthesised (-0.2) has to stay, so the call binds to the negative number and not to 0.2 with a unary minus applied afterwards. The count-hint string built from "(1" plus label_count plus ")" isn't touched. The comment beside it should stay as it is, along with the unchanged attributes: colours, FontStyle, FontWeight and FontFamily.Default.

Outside this file, the extension definitions in the design-system module need the new names. Every other caller of textSp and textSpacing has to move over in the same change, or the build breaks on unresolved references. I'll search the whole project for both old names and their imports, including other Compose screens and any ranking components near WrappingList, rather than assume this file is the only consumer.

For tests, the compiler catches missed call sites. What a test should pin down is that the renamed helpers return exactly what the old ones did for the same inputs: a given integer size through the size helper, and -0.2 through the spacing helper, at a fixed density and font scale. A screenshot or semantics check of this section before and after would also confirm that text sizes, line heights and spacing haven't shifted.